In the podcast player, the track info dialog always leaves artist, album and year blank, even when the info lookup for a track returns those tags. Users should see the artist, album and year the lookup found, and the sections should stay hidden only when no tag data is available.

Right now the `onTrackInfo(TrackInfo resultInfo)` callback ignores `resultInfo` and just calls `showTrackInfo(item, StreamMetadata.empty())`. Judging by the comment in the fill routine, that path clears `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, so `onPrepareDialog` always hides those sections. The tags come back from the lookup and are thrown away. I can't just set the fields before calling `showTrackInfo`, because the fill step wipes them to empty strings. So I'll do the steps inline. I clear `infoTask` and `pendingItem`, then post to `handler`. In the posted runnable I remove `DIALOG_GETTING_TRACK_INFO`, call `fillTrackInfo` with empty metadata, and copy artist, album and year from `resultInfo` only if it is non-null. After that I reset `trackInfoScrollY`, set `showingTrackInfo`, and show `DIALOG_TRACK_INFO`.

I still need to check that this matches what `showTrackInfo` did before, since I'm reproducing its steps here. I also need to confirm that the callback runs off the UI thread, which is why I post. If `handler` is null, nothing is shown, which is worth a look. Null fields inside `resultInfo` may need handling in `onPrepareDialog`. I'll also update the fill comment. A test should pin down that tags from the lookup appear in the dialog, and that a null result still shows the dialog with those sections hidden.